The single-episode podcast drawer currently shows the drawer's label by overwriting the episode's own `label`, so the episode's real label is lost when it is bound. The drawer's title and the episode's label should both be kept, each in its own place.

Right now `LayoutPodcastEpisodeSingle` takes the first item of `drawer.data.objects` and binds a copy whose `label` is replaced by `drawer.label`. As the KDoc says, this throws when the episode list is empty. Reusing `label` lets the single-episode layout show the drawer title, but anything that reads the episode's label from that copy gets the drawer's text. To fix this, I'll give the drawer title its own field, `drawerLabel`, and set that in the copy instead, leaving `label` untouched. The other route, reading `drawer.label` straight in the layout, would mean changing how this wrapper hands its bound object to the view, so I'd rather keep the bound data self-contained.

This needs `drawerLabel` on the episode model, probably nullable and null by default so other constructions still compile. `item_podcast_episode_single` then needs to bind to `drawerLabel` wherever it means the drawer title. The empty-list throw stays as it is. A test should check that the bound copy keeps the episode's original `label` and that its `drawerLabel` equals `drawer.label`.